InputToRequestMapper implements an opaque interface, functions.l_2, with a single method g. Callers expecting a standard Kotlin one-argument function can't use it directly, and the code is hard to read. It should be an ordinary Kotlin Function1 with invoke, and its mapping behaviour should stay the same.

InputToRequestMapper is a singleton, INSTANCE, that casts its argument to OverallCostsInfo.Event and null-checks it as "input". When the event isn't AttachesSelected, it goes down a branch that per its comment can throw NoWhenBranchMatchedException. It does all this through l_2.g, a name that says nothing. Sibling mappers in app.mapper and app.mapping, such as NewsToUpdateMapper and EventMapper, are moving to kotlin.jvm.functions.Function1 and invoke. I'll match them, switching the import, the implements clause and the method name, and leaving the body untouched.

I could write a small adapter that wraps l_2, but that keeps the meaningless type around. Renaming in place is simpler. Callers that call g on this mapper directly, or store it as l_2, will probably break and need a look. A test should confirm that invoke still maps AttachesSelected to the same request and still throws for other events.